Tapping "more" on a home-page section does nothing useful today. It should switch the main screen to the matching bottom tab, for example from home to nearby. Separately, the stored APK download URL should be usable as it is, without callers prepending the image base URL. Both matter because users expect "more" to navigate, and the update download link must resolve correctly.

Right now the StartActivityTest only checks that MainActivity's main_tabs RadioGroup has five children, and it builds the expected APK address by prefixing Constants.IMAGE_URL to AppHolder.getInstance().apkUrl. That suggests apkUrl is kept as a relative path, so every consumer has to remember the prefix. I'd rather make apkUrl a full URL where it's set during startup, probably in the code that parses the server response, so the test can compare it directly against the server's download path. The places that read apkUrl and still add the prefix need a look so they don't double it.

For the "more" navigation, the home fragment and MainActivity are decoupled, and Arad.bus is already there, so I'll post a HomeMoreClickEvent carrying a tab index and have MainActivity subscribe and check the corresponding radio button. I'll avoid having the fragment reach into the activity directly. The test should show that home starts checked, and that posting the event with index 1 leaves main_tab_nearby checked. Other indices probably need a mapping too, and out-of-range values should be ignored.